Tooltip borders and text are drawn with the wrong colors. The renderer takes the border color from a value the label interface calls its "text color", and the font color from a value it calls its "text size". In at least one implementation these values are even stored as padding. Callers cannot tell which argument controls which part of the tooltip. Each label's border and font colors should come from clearly named values that mean exactly that.

The tooltip renderer builds a border paint and a text paint in both of its drawing paths. Today the border paint's color is resolved through colorOf from getTextColor(), and the text paint's color from getTextSize(). Each falls back to tooltip_default_border or tooltip_default_fontcolor. So the interface names do not match what the values are used for. The TextOverlayItem contract describes "text color and text size". SizedTextLabel stores them as paddingLeft and paddingTop. FloatingText passes padding-named arguments into those slots. Anyone building a label reasonably puts a size in the "size" slot, and that size is then painted as a font color. The real defect is the naming, so I rename rather than add mapping logic in the renderer.

The interface methods become getBorderColor() and getFontColor(), and its doc comment is updated. SimpleTextItem and SizedTextLabel get matching fields and constructor parameters. FloatingText's constructor is renamed to match. TooltipRenderer2 makes the same calls and needs the same edit. The default constructors keep -1 for these fields, and -1 read as ARGB is 0xFFFFFFFF. Whether colorOf treats that as "use default" or as opaque white still needs a look. Any other callers that pass positional ints must be checked so they supply colors in the border/font order. A test should build a label with distinct border and font colors and check that each paint gets the right one.